MyTaskActivity relies on bare numbers whose meaning is not obvious. These are the SDK level checks against 23 and 19, and the -2 ad height. The other activities are dropping these same literals in favour of named platform and SDK constants. This screen should read the same way, so that each version gate and the auto-height ad size say what they mean, with no change in behaviour.

Right now StatusColor only applies its light or dark status-bar flag when Build.VERSION.SDK_INT >= 23. onCreate adds the translucent status and navigation flags only when SDK_INT >= 19. getMyADSize returns new ADSize(380, -2), and only the trailing comment says what the -2 is for. A reader has to know that 23 is Marshmallow, 19 is KitKat, and -2 is the SDK's auto-height marker. The other activities in the project are getting the same cleanup: literal 28 becomes VERSION_CODES.P, 23 becomes M, and -2 becomes ADSize.AUTO_HEIGHT. I want this file to match them.

I'll swap 23 for Build.VERSION_CODES.M, 19 for Build.VERSION_CODES.KITKAT, and -2 for ADSize.AUTO_HEIGHT. The comparisons stay >=, so the gates flip at exactly the same API levels. AUTO_HEIGHT should equal -2, but I still need to confirm that against the ad SDK in use before relying on it. The width of 380 stays as it is. The status-bar branch in this file is not touched here, so I'm leaving it alone. There is no behaviour to test beyond compiling. A quick manual check on a device at or above API 23, and one below it, should show the same status-bar and ad layout as before.